The publish-post screen's emoticon (表情) button is not exercised by any test. Tapping it should open a panel with a 默认 set of faces that actually render. Picking a face should put it into the message box as a picture, not as code text. The delete cell should then remove that face as a single unit and leave the box empty. Without a test, regressions in this input path go unnoticed.

Job27PublishPostTest currently checks that publishing with no content shows the "请输入内容后再发布帖子" toast, and then fills the title and message fields. Nothing touches the emoticon panel. The natural place to add coverage is straight after that toast check, while the message box is still empty, so the result of inserting and deleting a face is unambiguous. I tap R.id.iv_emoticon and find the GridView under R.id.gv_defult with Host.find, since the container may wrap the grid. I use Host.pixel on its first child to confirm the face actually draws something and is not blank. Then I tap that face. After a short Host.idle, the box text in et_sendmessage should carry exactly one ImageSpan. That proves the face arrives as an image and not as a raw code string.

I assume the last cell in the grid is the delete key. That is probably the adapter's layout, but it is worth checking. Tapping it should leave the text as "", which pins down that the whole face token is removed, not one character of it. I tap iv_emoticon again to close the panel so the existing title and message setText and publish steps run as before. The test needs imports for ImageSpan, GridView and assertNotEquals.